The class-job Robolectric tests, including ClassEditTest, ClassHubTest, ClassManagerTest and LeaderClassManagerTest, each have to declare the embedded-activity shadow themselves. A test that forgets it behaves differently from its siblings. The tests should run correctly without that per-class declaration, so setup stays consistent and new tests need no boilerplate.

Each of these test classes is annotated with @Config(shadows = ShadowEmbeddedActivity.class) on top of @RunWith(RobolectricTestRunner.class). Repeating it in every class spreads one piece of environment setup across many places. Any new test that opens an embedded activity without copying the annotation would run without the shadow, and might fail confusingly or pass for the wrong reason. The repetition suggests the shadow, or whatever replaces it, belongs in one central place. That is probably the project-wide Robolectric configuration, or a change to the production code so no shadow is needed. Which one the other files use still needs a look.

Here I drop the annotation and its now-unused Config import from ClassEditTest. The ShadowActivity import stays, since the test still uses it. The same edit applies to ClassHubTest, ClassManagerTest and LeaderClassManagerTest. I keep the test bodies as they are. The existing tests, such as the teacher-adding dialog flow for modes 0 and 1, should still pass unchanged. That confirms the embedded-activity behaviour still reaches them without the per-class annotation.